The main screen no longer compiles against the reworked image URL helpers. The user avatar in the navigation still calls the old user-image lookup, and the sign-in reason analytics `when` is not exhaustive. The screen should build and behave as before: same avatar, same events, same sign-in flow.

`bindUser` loads the avatar with `ImageUrls.imageUrlForUser(user, ImageUrls.ImageSize.XSMALL)`, then applies the 360×360 override, circle crop and the `imageConfig.avatarSignature` key. The `ImageUrls` helpers are being renamed across the app; `SectionListActivity`, for example, now calls `imageUrlForDocument`. The user variant is now `userImageUrl`, so I only swap the call. Size, transforms and signature stay the same. That matters because a changed signature would bust the cached avatar.

The sign-in handler switches on a `SignInRequiredDialog.SignInReason` that can be null, since `reason == null` picks request code 4 over 5. It logs events for ADDTOLIST, FOLLOW_LIST, CONTACT and probably other reasons, but has no fallback. The compiler probably now requires exhaustiveness, or new enum values exist. I add an empty `else` so null and unlisted reasons log nothing and still start `SignInActivity`. I choose this over inventing events for cases nobody asked to track. A test should check that a null reason still launches sign-in with code 4.